When the watch dream starts, the message often appears off-screen, or only partly visible, until the view has been laid out. It should always land inside the visible area from the very first placement. Also, after the dream closes, preference changes should no longer reach it, since it is gone.

Before the first layout pass, the playground reports a width or height of 0. The code then falls back to the display metrics, but it doubles both dimensions. On a 1080x1920 display, the left margin can therefore range up to 2159 and the top margin up to 3839, which puts the text well past the screen edge. After layout, the else branch limits the top margin to the upper 80% and the left margin to a smaller share. I apply those same shares to the fallback: 8/10 of the height and 5/10 of the width. With that, the first placement follows the same rule as later ones, and the 1080x1920 example gives ranges of 0..539 and 0..1535. I also update the comment so it states these ranges.

In onDetachedFromWindow, the handler callbacks are removed but prefRefresh stays registered on mPreferences. A stale dream would keep receiving preference changes, so I unregister it there. It is probably registered on attach, which I still need to confirm. A test should check that the pre-layout margins stay below those bounds.